The More screen's hours update no longer builds against the current state and content models. The state flow's value is not statically typed as MoreState, and the link list's links arrive as an untyped list, so neither the copy calls nor the title and url reads resolve. It should build again while keeping the screen's behaviour the same.

Today updateMoreHours calls copy directly on the value inside state.update, and iterates mobileLinkList.links expecting typed Link entries with title and url. MoreState is now a Java class, and the Kotlin-side copy is an extension on MoreState. The element passed into update is probably not statically typed as MoreState, so copy does not resolve on it. The links collection probably comes through Java as a raw list, so link.title and link.url do not resolve either. I need to check how state is declared on MoreViewModel to be sure.

The smallest fix that keeps behaviour unchanged is to cast the state value to MoreState in both update calls, and to cast links to List<Link>. That needs an import of app.content.model.Link. Retyping state on the view model would be cleaner, but it probably reaches further than this function. The semantics must not move. mobileLinkList is always written, even when it is null, and dynamicItems is replaced only when a list exists. A test should confirm that a null result clears mobileLinkList but leaves the earlier dynamic menu in place.